When the system recreates the stock detail page, for example after a configuration change or process restore, the page does not come back properly. Its chart and real-time fragments lose the stock they were showing. The page should rebuild itself and show the same stock's code and latest price as before.

Today FragmentKLine and FragmentRealTimeStock take the stock code, name and context through their constructors and keep them in fields. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor. Neither class has one, so restoring probably fails outright. Even if it got that far, the fields would be empty. FragmentRealTimeStock.newInstance also reuses a static instance once one exists. So after the first stock, later calls keep the old code and name. I move code and name into the arguments Bundle, add empty constructors, and read everything back in onActivityCreated, taking the context from getActivity(). newInstance builds a fresh fragment on every call.

I keep the existing constructors so that callers don't change. The static context stays, but it is refreshed from the activity. The test builds StockDetailActivity with stockCode sz000001, recreates it, and waits until textView_latestprice is no longer "--". It then asserts that txt_code reads 000001, which pins both survival of the page and correct data after recreation.